The product video screen no longer builds against the shared data-binding fragment base. Its Hilt entry point does not name the base class its generated parent should extend, and it still calls getter-style accessors for the binding and navigation view model that the base no longer offers that way. The screen should build, get its injection, and keep its current behaviour.

VideoViewFragment already extends Hilt_VideoViewFragment, but its @AndroidEntryPoint has no value. Without the Gradle plugin's bytecode rewrite, Hilt needs that value to know what the generated parent extends, so the build fails. The same move is going through the other fragments and dialogs: PhotoViewFragment, FindStoreFragment and FavoriteFiltersFragment now use @AndroidEntryPoint(BaseDataBindingFragment::class) and extend their Hilt_ class. I'll do the same here instead of extending the base directly, which would only work with the plugin transform. The base now exposes dataBinding and navControllerViewModel as Kotlin properties, so getDataBinding() and getNavControllerViewModel() become property reads. The import for BaseDataBindingFragment is also needed.

Nothing about behaviour should change. A null or empty url still calls navigateUp, and otherwise a MediaController is anchored to dataBinding.videoView, the URI is set and playback starts right away. cleanUp and the rest of the class probably still need a look to confirm they don't use the old getters. A test should pin down that an empty url navigates up and a valid url starts playback.